The code that builds payloads for the watch uses local variable names that mislead the reader. In the place-details sender, a JSONObject is named `array`. In the directions sender, a generic `obj` is used for both a single step and the final wrapper, the miles value is called `d1`, and a plain local string carries a member-style `m` prefix. Anyone reading or debugging what gets sent to the watch has to work out what each variable really holds. The names should say what each value is. The JSON keys, asset names and data paths the watch relies on must stay exactly the same.

In `sendPlaceDetails` a single `JSONObject` collects the place fields: id, place_id, title, distance, distanceText, lat, long, address, reference, phone, web, and the always-present `review` array. That object is then stored as a string under `PLACE_DETAILS_RESULT` at `/placeDetails`. The object is named `array`, even though it is not one, and the reviews really are a `JSONArray` named `reviews` right next to it. This is the most misleading name in the file. I'll call the object `details`, since that is what it is and it matches the method and the data path.

The directions code has the same problem in a worse form. Inside the step loop, each `StepsVO` becomes a `JSONObject` called `obj` holding text, address, icon, lat/lng and optional time and distance. That object is appended to the outer `array`, which is a true `JSONArray`, so that name can stay. Near the end, a second, separate `obj` wraps that array under the key `"array"` before it is written under `DIRECTION_IMAGES`. Two unrelated objects share one name in the same method, so it is easy to misread which one gets serialized. I'll name the per-step object `step` and the final wrapper `result`.

Two smaller locals get the same treatment. `d1` starts as the metres-to-miles factor 0.000621371, is multiplied by `getDistanceValue()`, and is then formatted with `"%.2f"` plus `" mi"`, so `miles` describes what it ends up holding. `mAssetName` is a method local, but the `m` prefix suggests a field. It becomes `assetName`. It is still built as `"mapimage" + image_counter`, passed to `putAsset`, and written into the route's `"mapImage"` field, so the watch's matching between the two does not change. I'm leaving `image_counter`, `str_origin` and similar names alone to keep this change narrow and limited to the misleading cases.

This could be done by pulling the JSON building into small helper methods. That would change structure along with naming and make it harder to confirm that nothing about the output moved. Renaming locals in place is enough to fix the readability problem. Every string literal, including keys, the `"mapimage"` prefix, the `"%.2f"` format and the `"array"` wrapper key, stays exactly as it is.

The main risk is scoping. Before renaming, I need to check that `details`, `step`, `result`, `miles` and `assetName` do not already exist as locals or fields in those methods. A clash with an outer local would not compile. A field with the same name would be silently shadowed. The inner `step` is declared inside the while loop, and `result` is declared after the route loop, so they should not overlap each other. I also need to update every use of each old name, especially the `array.put(obj)` append and the final `putString(..., obj.toString())`, so that neither still points at the old name. No other file refers to these locals, so nothing outside the file needs to change.

A test should show that the payloads are byte-for-byte what they were. For a place with reviews and one without, the `/placeDetails` string should have the same keys and an empty `review` array when there are none. For directions, each step should keep its keys, including 0.0 lat/lng when `startLatLng` is null. The distance should read like "x.xx mi" when units are not km. Asset keys should still be `mapimageN` and match each route's `mapImage`, and the top-level object should still wrap the routes under `"array"`.